In PersonalInfoActivity, the permission callback and the image-picker result use raw integers (0 for a granted permission, -1 for a successful result) where Android's named constants belong, and comments have to explain what the numbers mean. Readers must know or look up the values. The code should use the framework constants directly, so the intent is clear without the explanatory comments. Behaviour must not change.

Today onRequestPermissionsResult loops over the permissions and compares each grantResults[i] to 0. On the first value that is not 0 it calls onPermissionFailed, sets isSuccess to false and breaks. onActivityResult checks requestCode == IMAGE_CODE and then resultCode == -1 before resolving the path with RealPathFromUriUtils. If that throws, including when data is null, it shows "获取图片失败". Both literals carry comments that decode them alongside behavioural notes. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1, so I swap in those constants and add imports for android.app.Activity and android.content.pm.PackageManager. The comments lose the number-decoding parts and keep only the behavioural notes: show the failure dialog once, and report any exception while resolving the path.

I could compare against PERMISSION_DENIED instead, but "not granted" is the safer reading because it covers any other value too. So the condition stays as a not-equals against the granted constant. The same cleanup is going into other screens for RESULT_OK and for MATCH_PARENT/WRAP_CONTENT in dialog setLayout calls, so this file follows that pattern. A test should pin that a denied permission still calls onPermissionFailed exactly once, that full grants still open the camera or album, and that a cancelled picker result is ignored.